The chat card view holders look up their views through a non-standard `ViewIds` holder on the R class (imported directly in some files, written as `R.ViewIds` in others) rather than the standard `R.id` namespace. That is inconsistent with how the rest of the codebase refers to Android resources, and it ties these holders to an id holder that should go away. All view lookups should use the normal resource ids, with behaviour unchanged.

The log card holder currently imports `com.criyagen.R.ViewIds` and resolves every view through it: the log container `siq_msg_log`, `siq_log_info`, `siq_log_button`, its parent `siq_log_button_parent`, and `siq_log_button_text`. Sibling holders such as the link, suggestion, chat card and file message holders, along with the chip populator, do the same through `R.ViewIds`. Resource ids belong in `R.id`, which is also what the `R.layout` and `R.attr` references around them follow. I am moving every lookup onto `R.id` under the same names and dropping the `ViewIds` import. I am not adding a local alias or a helper, because a simple reference swap keeps each holder readable and matches the standard convention.

Nothing about layout, typefaces or the SRC_ATOP tint on the button parent's background changes. The only risk is an id that exists under `ViewIds` but not under `R.id`, which would show up as a compile error, or an id that resolves to a different view and makes `findViewById` return null. The layouts still need a check to confirm each of these ids is declared. Every other file that references `R.ViewIds` needs the same edit so the holder can be removed cleanly. A test should inflate each card layout, build its holder, and assert that none of the looked-up views is null, especially the log button parent, whose background is dereferenced right away.